The URL parser returns wrong parts when a URL's path or query contains characters that also mark boundaries elsewhere. A colon in the path can end up being read as the port and can stretch the host to include the path. A slash inside the query can produce a path for a URL that has none. Host, path and port should each come only from their own part of the URL.

Right now the host lookup checks delimiters in a fixed order rather than finding the first one. It takes the first ":" if there is any, and only falls back to "/" and then "?". So for a URL like "http://example.com/a:b" the host stops at the colon inside the path. Instead I want the host to end at whichever of ":", "/" or "?" comes first after "//", or at the end of the string if none appears. I'll keep the slice logic and the length fallback, and just take the minimum index over the three delimiters. The path lookup has a related flaw. It finds the first "/" after the host, but if a "?" comes before that slash, the slash belongs to the query. In that case the path should be "", the same result as when there is no slash at all.

The port lookup accepts any colon after the scheme separator, so a colon in the path or query gets read as a port. Its offset is probably counted from just after the scheme's colon, which means a real port colon sits exactly 2 plus the host length in (past "//" and the host). I'll use that check and return -1 otherwise, guarding against host() returning null. Tests should cover a colon in the path, a slash in a query with no path, a normal host:port/path URL, and a URL with no port.